A player who dies and respawns keeps whatever hydration and fullness they had at death. Someone who dies of thirst or hunger comes back just as dry or starved and can die again right away. After a death, respawn should lift hydration and fullness to at least half, so the player has a fair start. The respawn tests should also check the player that actually comes back, not the one that died.

The respawn test now reads the position from the player object it passed in. Vanilla respawn builds a new player object and sets it on the connection. So the old reference probably keeps the dead body's coordinates, and the distance check passes or fails for the wrong reason. It should read player.connection.player. The neighbouring client tests move the same way: they now kill a player through hurtServer and respawn through PERFORM_RESPAWN or sterbenUndWiederkommen, not by handing fake packets to the client.

The new rule is that respawning after a death raises low hydration and fullness to half. I set a SurvivalState with hydration and fullness at 10 and expect both to be 50 after sterbenUndWiederkommen. This is a floor, not a reset. Values already above half should probably stay as they are. Only this death-respawn path should get it, not end-portal returns. Where the SurvivalState copy happens on respawn still needs a look. The attachment may be copied to the new player through a copy-on-death setting or a clone event, and the raise has to happen after that copy or the old values overwrite it. I also need to confirm that the other fields, like temperature and the list, carry over unchanged.

The test should read the state from the object sterbenUndWiederkommen returns, since that is the new player. A follow-up test could check that a value already above 50 is left alone.